The navigation drawer fragment does not work against the support library the app builds with. It declares its creation and view callbacks, the drawer open and close callbacks, and its calls for the host activity and resources under short names such as `a`, `b`, `h` and `i`. The drawer toggle is a class called `android.support.v7.a.b`. None of these match the library's public API, so the fragment cannot take part in the lifecycle. The drawer should show its menu labels, rebuild the options menu when it opens or closes, and keep the toolbar icon in step with the drawer.

Today `NavigationDrawerFragment` extends the support `Fragment` but overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `h()` and its resources through `i()`. The toggle field and the anonymous subclass in `setUp` use the type `android.support.v7.a.b`, with overrides `a(View)` and `b(View)` and a posted call to `drawerToggle.a()`. Every one of these names is marked `@Override` or called on a library type. Against the real support API they either do not resolve or override nothing. So the fragment does not compile, or its callbacks would never be invoked. The unclear names are the whole cause, and the logic in the method bodies looks sound.

The fix is to give each member its public name. The callbacks become `onCreate` and `onCreateView`. Host and resource access become `getActivity()` and `getResources()`. The toggle becomes `ActionBarDrawerToggle` from `android.support.v7.app`, imported rather than fully qualified. It overrides `onDrawerOpened` and `onDrawerClosed`, and the posted runnable calls `syncState()`. That runnable now sits after `setDrawerListener`, as before, and its comment should name `syncState()` too.

One tempting shortcut is to strip `@Override` and leave the short names. That would likely compile but silently disconnect every callback: the menu would never load, no adapter would be set, and the drawer would not refresh the options menu. Wrapping the odd names in helper methods would only hide the mismatch. Renaming to the framework's own names is the only way the lifecycle reaches this code, and it keeps the class readable.

I have to keep the behaviour inside the bodies. `onMenuLoaded` still returns early when `getActivity()` is null, because a fragment detached during rotation has no activity and a stale view. `background` is still null-checked, since the layout may not contain `ivBackgroundFragment`. `onCreateView` still sets an adapter from `MainActivity.drawerItems` before the labels may be loaded, and the task sets it again later. The drawer callbacks go through `NavigationDrawerFragment.this.getActivity()`. I keep that and don't add new guards, since that would change behaviour. The inner task methods `loadMenuItems` and `onMenuLoaded` keep their names. How the task wires them to `AsyncTask` still needs a look, but it is outside this rename.

This fragment is not the only file affected. `MainActivity` extends the same unclear base `f` and has to become an `AppCompatActivity`. It must call `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`, because the short names it calls now, `a`, `g`, `ab.a` and `f`, do not match `AppCompatActivity`'s API. `PageFragment` has the same pattern: `g(args)`, `g()`, `h()`, `SwipeRefreshLayout.a`, and `adapter.c()`. Those become `setArguments`, `getArguments`, `getActivity`, `OnRefreshListener.onRefresh` and `notifyDataSetChanged`. Other fragments and adapters probably share the pattern and need the same sweep, or the build stays broken.

A Robolectric test of the main screen should pin down the user-visible results. After launch, the drawer list holds exactly `MainActivity.drawerItems` in order. Opening and then closing the drawer leads to the options menu being rebuilt. The toggle is synced once the posted runnable runs. Each page list shows the platform's entries. A pull-to-refresh should reach the listener, which the test can drive by setting refreshing and invoking the listener, since the spinner animation never finishes under Robolectric. Recreating the activity should not crash when the menu task finishes after the fragment has lost its activity.